The sort screen's static launcher is called `ScannerSortOperationActivity.start3`. The "3" suffix is unclear and suggests there are other variants when callers have only one way to open the screen. Rename the entry point to a plain, conventional name. Every caller that opens the sort screen must keep working exactly as it does today.

Every caller hands over a Context and the deal or task data, and `start3` builds an Intent targeting `ScannerSortOperationActivity`. The callers include `SingleEnhanceActivity` (three spots, two inside completion callbacks after the loading dialog is dismissed), `ScannerDocumentActivity` (two spots) and `FeatureListSubscriber.onComplete`. The odd suffix hints at siblings that are not there, which misleads readers. The usual Android idiom is a static `start(Context, ...)`, so I rename `start3` to `start` and leave the body and its comment about marking the data as not a sort operation untouched.

Deprecating `start3` and keeping it as a delegating alias would leave two names for one thing. Since every caller lives in this project, I rename it outright and update all call sites in one pass. I still need to search the whole project for other references, including reflection or string lookups, though those are unlikely. There is no behaviour change to test. A build that compiles is the check, plus a quick manual launch from the enhance and document screens to confirm the sort screen still opens with the same data.